When the app checks for updates more than once in a row, a slower earlier check can deliver its "new version available" result to the newer LiveData instead of the one it returned. Each call's result should only reach the LiveData that the same call handed back to its caller.

checkUpdate reassigns the field versionLiveData to a fresh MutableLiveData and returns it. The asynchronous callback later reads that field again and calls setValue(bean) when remoteVersion is greater than localVersion. If checkUpdate runs again before an earlier fetchVersion completes, the field already points to the newer LiveData. The earlier request then posts into the wrong object, and the LiveData it returned never gets a value. Observers of the old one miss the update, and observers of the new one may get a stale or duplicate result.

The fix is to capture the freshly created instance in a final local right after it is made and have the callback set that local. I'd rather not drop the field, since other code in the class or its callers may still read versionLiveData, so that usage still needs a look. The field keeps the same assignment as before. A test should call checkUpdate twice with a delayed fake repository and confirm each returned LiveData receives only its own result.